The view binding classes, such as RewardsScreenBinding, cast every plain View lookup back to View after calling androidx.datastore.preferences.b_2.findChildViewById. The cast adds nothing, clutters the generated-style binding code and trips redundant-cast lint warnings across many screens. The goal is to drop these needless casts everywhere without changing how any binding finds its views or reports a missing ID.

In RewardsScreenBinding, headerDeposits, headerRewards, headerTotalReturn, viewDot1 and viewDot2 are each fetched with b_2.findChildViewById(rootView, id) and then cast with (View) before being null-checked. The cast is there because the lookup is generic. When the target is a bare View, though, Java probably infers View directly from the assignment, so the cast does nothing at compile time and nothing at runtime. The same pattern repeats in TransactionStatusBinding, PasscodeBinding3, AccountDetailsBinding, SignInBinding, YesBankAccountBinding and the other bindings.

I only remove the cast where the declared type is exactly View. Typed lookups like TextView or ImageView keep their current form, so I am not touching those here. I also keep every null check and its break missingId, which is how a missing child ID gets reported. The name b_2 is unclear, but I leave it alone because renaming it is a separate job.

The behavior stays the same, so the real check is that all affected binding classes compile with no new warnings. A test that inflates a layout with a required View ID missing should still throw the missing-ID error naming that ID.